When a chat voice message cannot be played, for example because the file is corrupt or unreadable, the audio player created for it is never released and leaks its native resources. Failed playback should clean up after itself while still reporting the error to the caller as it does today.

Right now startChatAudioPlayback creates a MediaPlayer and then calls setDataSource, prepare and start with nothing guarding them. If any of these throws, say on a missing file, an unsupported codec or an illegal state, the exception leaves the function before the player is stored in chatAudioPlayer. Nothing else holds a reference to it, so stopChatAudioPlayback can never release it. A MediaPlayer holds native decoder resources, so each failed attempt leaks one.

I will wrap the setup calls, including the completion listener, in a try block. On any Throwable I release the player, ignoring any error the release itself throws, and rethrow the original error. That way callers still see the same failure and existing error handling upstream keeps working; swallowing it here would hide the failure. Assignment to chatAudioPlayer and chatAudioPlayerKey stays after the block, so a failed start never leaves a stale key behind. A test should make prepare throw and check that release is called and the exception still propagates.